The response parsing and request building in the history accident query handler use confusing local names. The parse method's string parameter is called `bytes` even though it holds the JSON text. The list of accident data entries is called `eventInfo`, while each event inside it is called `eventInfo1`, so the outer and inner loops are easy to mix up. A path entry in the request body is called `object1`. Please give these descriptive names so the code reads correctly. Parsing behaviour and the request JSON must stay exactly as they are.

Right now `parseResponse` takes a `String` named `bytes` and passes it straight to `new JSONObject(...)`. The name suggests raw binary input, but the method gets decoded text. The method reads `errcode` with a fallback of -1. When `data` is a non-empty array, it walks each element and collects `HistoryAccidentData` objects into a list. For each element with an event array, it builds `HistoryAccidentEventInfo` objects with defaults such as 0 for the ids and times, an empty string for `roadName`, and 0.0 for `lng` and `lat`. In the request-building code, each path becomes a JSON object holding `linkIds` and `traceId`, and that object is added to the `paths` array.

The problem is naming. The list of accident data is called `eventInfo`. That same word belongs to the individual event objects, and those are stuck with `eventInfo1`. Anyone reading the nested loops has to work out that `eventInfo.add(historyAccidentData)` adds to the outer list and not to an event. The suffixed names `eventInfo1` and `object1` exist only to avoid clashing with a name already in use: `object` is the loop variable for each event in the parser, and in the request-building code an outer `object` gets the `paths` key.

I'll rename the outer list to `accidentDataList`. That frees the name `eventInfo` for the single event built in the inner loop, which is what that name should mean. The parameter becomes `response`. The path entry becomes `pathObject`. I considered leaving the inner variable as something like `event` and keeping `eventInfo` for the list. That would make the misleading name stick around, and the list's element type is `HistoryAccidentData`, so `accidentDataList` fits it and sits naturally next to `eventInfoList`. I'm leaving the other inner `object` alone, since renaming it doesn't remove any confusion.

Since this is purely a rename inside method scope, I need to check for shadowing. With the outer list renamed, `eventInfo` is declared only inside the inner for-loop body and doesn't collide with anything in the enclosing scope. `pathObject` is new, and `response` must not clash with a field that the method body reads. From the body it probably doesn't, but it's worth a look. `parseResponse` overrides a method in the base class. Java doesn't bind on parameter names, so renaming `bytes` doesn't affect the override or any callers. The comments in the method describe behaviour, not variable names, so none of them need editing.

The observable behaviour has to stay the same, and the method bodies show that it does. The same optX calls and defaults are used. The list is only set when `data` is non-null and non-empty. `errorCode` is still set to 0 on that path. `paths` is still written as an empty array when there are no path entries, and each entry still puts `linkIds` before `traceId`. No other file should need changes, because none of these names are visible outside their methods.

If there are tests, they should lock in the parse output rather than the names. A response with two data entries, each with events, should produce two `HistoryAccidentData` items with events attached to the correct parent. This is the mix-up the old naming invited. A missing `data` field should leave the list unset, not empty. Missing coordinates should give 0.0. A request with paths should serialize to the same `paths` array as before the rename.